When a user types an email or alias that the service does not recognise, there is no way to carry it into the sign-up flow. The user has to re-enter it. The sign-up chain should open with that alias already entered, so moving from an unknown account to registration is seamless.

TaskRunnable4 dispatches on kind. Kind 0 starts the reset request: it calls onRequestStart on the dialog and hands a SyncManager to TaskExecutor. Every other kind falls into the default branch, which casts target to FactoryHolder and argument to DecoratingFactory. If some caller posts an unknown-alias action through this runnable, it lands in default and throws ClassCastException, because its target and argument are not those types. So I need a dedicated branch rather than a new runnable class. The class already uses kind to choose both the action and the casts, and the header comment already says a mismatched pair throws.

I'm adding case 20. It casts target to AuthUtils and argument to String, and passes both to AuthUtils.saveEnteredEmail. The sign-up dialogs probably read the saved value back when they open, as AddPhoneNumberDialog now does through getEnteredEmail. That call site and any others still need a look. The header and the default comment need rewording from "two" and "other than 0" to fit three kinds. A test should pin down that kind 20 stores the string, that kind 0 still starts the request, and that other kinds still reach the FactoryHolder path.